Toast calls are scattered across several helper classes that each have a different calling shape: an INSTANCE singleton, a nested ToastUtils, a Companion object. Every screen should show its simple toasts through one common helper with one calling style. That keeps toast behaviour consistent and removes the duplicated utilities.

Today TransferConfigActivity shows its "提交成功" toast after finish() through ToastUtil.INSTANCE.show from app.core.base.util, and only when the result is a success. Other screens use other helpers for the same job. RecordListView uses ToastHelper.INSTANCE. RecycleStandActivity, PlayListActivity and SearchActivity use ToastHelper.ToastUtils.showToast. LoginSuccessHandler uses ToastHelper.Companion. They all get the same result through different entry points. A new static helper, app.ui.toast.ToastHelper, offers show(message, duration). It posts to the main thread, uses the application context, and ignores empty messages. That means calling it right after finish() is fine, because it does not depend on the activity being alive.

Here I swap the import and change the call to ToastHelper.show with the same text and Toast.LENGTH_SHORT. The success-only condition and the setResult/finish order stay as they are. I am not reusing any of the old helpers, because no single one of them is used everywhere. Once every caller has moved, the old utilities can go. A test should check that a successful submit shows the toast once and that a cancelled one shows none.